The helper names in the farming tasks carry meaningless numeric suffixes, like isNonZero10. The local names in MoveToRegionTask are also misleading: currLoc actually holds the target location and nextLoc holds the player's position. This makes the code hard to read and review. Readable, accurate names are wanted, with no change in behaviour.

In MoveToRegionTask.run, `context.getLocation()` is stored in `currLoc` and then passed to `Movement.walkTo`, so it is really the destination. `player.getWorldLocation()` goes into `nextLoc`, which is the player's current position and is what `context.isSameRegion` checks. The names suggest the reverse, and that invites a swapped-argument bug later. I'll rename them to `destination` and `playerLoc`. The helper `isNonZero10` just returns `i != 0`, so the suffix means nothing, and it becomes `isNonZero`.

The same numbered-helper pattern runs through CropTask, FillCompostBinTask, CleanProduceTask, HarvestCompostTask and BucketCollectTask. Each of these helpers is private static, so plain names won't clash across classes. I'll rename them all for consistency. In CropTask, `isIdle` returns true in the case its own comment describes as busy, so the name `isBusy` fits better. Its callers outside that file still need checking. All of this is renaming only, so no logic changes. Existing tests should still pass, and the key behaviour to pin down is that the task walks to `context.getLocation()` only when the player is outside the target region.